Our generated view-binding classes (AdSplashActivity, EditorActivity, MainFragment, PhotoPickedPresenter and others) look up views and wire clicks through helpers in a package named `unnamed`. It is unclear what that package is or who maintains it. Some of these classes already implement ButterKnife's `Unbinder`. The bindings should depend only on ButterKnife for this lookup and click wiring, with every bound field, click handler and error description working as it does today.

Each binding constructor resolves its fields with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.castView`. Each call takes the root view (or, for `castView`, the view already found), an R.id and a description string such as "field 'mBottomLogo'". Click handlers subclass `ClickListener` and override `doClick`. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and argument order, and `DebouncingOnClickListener` also exposes `doClick`. So in each file I only need to swap the import and the class qualifier. Every call, argument and description string stays as it is. I considered rewriting the lookups as plain `findViewById` casts, but that loses the "required" failure and the descriptive message, so I am not doing that.

AdSplashActivity_ViewBinding only uses `ViewFinder`, so it only needs the `Utils` import. The `source.findViewById` lookup for `mPickedLayout` in PhotoPickedPresenter stays untouched because it is meant to allow null. I still need to check whether `ClickListener` already debounced clicks the way `DebouncingOnClickListener` does, because rapid repeated taps could behave differently. Every other `_ViewBinding` class needs the same swap. After that, I should check whether anything still references the `unnamed` helpers. A test should check that binding against a full layout fills all four AdSplash fields with the right types, and that a layout missing a required id fails with a message naming the field.